Removing a listener from MessageBus while it is handling an event currently changes the listener list in the middle of dispatch, so a listener cannot leave cleanly. A listener should be able to remove itself during actionPerformed, and the other listeners should still get that same event.

Today MessageBus's dispatch runnable holds the commandLine lock and iterates the live list. A listener that calls delListener or addListener from inside actionPerformed changes the list during that loop. That is why SpaceButtonPTTSource.close only clears its own listeners and stays registered, ignoring later events. I want close to actually leave the bus. The lock is held while listeners run, and they may call back into the bus from that same thread, so I can't just stop mutating during dispatch. The simple fix is to iterate over a snapshot of commandLine taken under the lock. Then the removal takes effect from the next event on, and the remaining listeners still see the current one. An exception from one listener still skips the rest; I'm leaving that as it is.

The test in BusesTest should register a listener that adds "left" to a list and then removes itself, plus a second listener that adds "stayed". After sending one event, the list should be exactly "left" then "stayed". It must clean up the remaining listener so it doesn't leak into other tests. With the snapshot in place, SpaceButtonPTTSource.close can call delListener, and I'll update its comment to match.